The "Me" tab fragment is named FriendRequestListener, which suggests a callback interface rather than the tab screen it actually is. It shows the signed-in user, the friend request badge, and account rows. Rename it to match its role so readers can find the Me page and understand dispatch code that casts to it.

Today the class behind TAB_ME in MainActivity is FriendRequestListener, a Fragment whose KDoc calls it the "Me" tab. Several places cast an untyped target to it. ChatEventDispatcher does this in case 8, and when the event is "friend_request" or "friend_accepted" it posts FragmentRunnable(8, listener) on the UI thread. FragmentRunnable's kind 8 casts too. So do ClickActionHandler kind 6 and ClickActionListener's else branch, and FriendRequestLoader takes it as its constructor parameter. The listener-style name misleads anyone reading these casts. I want MeFragment, which follows its siblings ContactFragment and ConversationListFragment.

This is a pure rename with no behaviour change. Every import, cast, constructor and the qualified `this@` reference in refresh() has to move together, or the build breaks. The casts are checked at runtime against Any targets. If a reference is left behind it probably still fails to compile, but reflective or string-based references, such as ProGuard rules or fragment tags, still need a look. A test should confirm the app builds and that a friend_request event still refreshes the Me tab badge.